When a scheduled local notification names a small icon that cannot be found among the app's drawables, it is built without a small icon. Android needs one, so the notification can fail to appear or be rejected. It should fall back to the app's own icon.

In AlarmReceiver the small icon is set only when getDrawableAssetID for szSmallIcon returns a value of at least 0. A lookup by name that finds nothing gives 0, so the check passes for a missing icon and calls setSmallIcon with 0, which is not a valid resource. Nothing else sets a small icon, so the builder ends up with none. I want to tighten the test to strictly greater than 0. Otherwise I set the icon from context.getApplicationInfo().icon, since every app has a launcher icon and a notification must carry something. A null or empty szSmallIcon probably goes the same way, though getDrawableAssetID still needs a look to confirm it returns 0 there.

KeepAliveService builds its foreground notification with the same check, so it needs the same fallback, using getApplicationInfo() directly. A test should start that service with an unknown icon name such as "no_such_icon" and assert that the foreground notification still has a non-null small icon. The alarm path could be covered the same way.